The customer display test taps Pay on the register by clicking the Pay view directly. It does not wait for the order's amount to be calculated and shown first. It should tap Pay the way a user would: only once the order has been calculated and Pay shows its amount. That way the test no longer depends on timing.

Right now the customer display test adds an Espresso with tapMenu and reads the active order's amount. It then clicks order_fragment_pay_text right away through AppFlow.click. Nothing ensures the app has finished calculating the order on its single thread. So the test can tap Pay before the amount appears, which makes it flaky. RegisterFlow already has tapPay, which waits until the Pay text has an end value before it clicks.

I'll make tapPay also wait for the single thread to drain. Returns and exchanges show an amount before their first line is calculated, so the text check alone isn't enough. I'll then use tapPay everywhere a register test clicks Pay directly: this test, settings, customer-at-register, payment tenders, sign-in-to-paid-order, and both refund paths. Here that means adding a static import for tapPay and replacing the click. The test still needs to reach PaymentActivity and go on through the cash payment.